The composable content lambdas, starting with SubmitButtonContent's invoke, name their locals after the composable they belong to (a ButtonScope called "Button") or give them generic names like "intValue". This makes the skip logic hard to follow. Readable, role-based names are wanted, with behaviour unchanged.

In invoke, the first argument is cast to ButtonScope and stored in a local named Button, and the third is unboxed into intValue. Those values drive the null check against "$this$Button" and the skip test: when the changed bits masked by 17 equal 16 and the composer is skipping, it calls skipToGroupEnd, and otherwise, if loading is set, it takes the loading branch. Calling a scope variable Button reads like a type or a function call. intValue says nothing about it holding the change flags that the mask is testing. I rename them to buttonScope and changed. Sibling lambdas such as TaskActionLambda, MembershipBanner and RedeemCodeCard get the same treatment, so the convention matches across files.

This is purely a rename. The "$this$Button" string passed to checkNotNullParameter has to stay exactly as it is, because it is the parameter name reported on failure. The mask 17, the comparison with 16 and the group key 772487795 also stay the same. No test needs to change. Existing UI tests should just keep passing, with skipping and the loading branch behaving as before.